When a contact is picked on the customer pick-up screen, the query over that contact's phone numbers is never closed. Each pick leaks a contacts cursor, which can pile up into resource warnings and instability. The cursor should be released once the number has been read, even if reading it fails.

Right now, after a contact is chosen, the code queries phone rows with "contact_id = ?" and walks phoneCursor with moveToNext. It strips spaces from each data1 value and writes it into mobileEdit, so with several numbers the last one wins. Nothing ever closes phoneCursor. The surrounding catch only logs the exception, so any failure mid-loop also leaves the cursor open. Every pick therefore leaks one cursor.

The fix is to wrap the loop in try/finally and close the cursor in the finally block, guarded by a null check. I'm choosing this over closing after the loop because the catch path, and any early throw such as a null phoneNumber, must also release it. A null cursor still throws inside the try and gets logged as before, and the finally just skips the close. The overwrite-with-last-number behaviour stays the same. I should also check whether the other cursor in this method, the one that looks up contactId, is closed. A test should pick a contact with several numbers and confirm the field shows the last one without spaces, and that the cursor ends up closed.